Our menu and HUD layout code passes alignment as bare integers: 20, 16, 12, 4, 1 and so on. These go to setAlign, setAlignment, setPosition, getX/getY and the font draw call. Nobody can tell whether 20 means bottom-right or something else without checking libGDX's bit values, and a wrong number only shows up on screen. I want every such call in the login screen and the other UI classes to use libGDX's named alignment constants, so the code says what it means. Nothing on screen should move.

In the login menu, the donate ID and master password labels call setAlign(20) with a width of 300. Their input lines are placed from getX(16) of each label. The text fields are positioned with setPosition(line.getX(1), line.getY(), 4) and setAlignment(1). The password peek button is placed from passwordLine.getX(16) with alignment 12. These are libGDX alignment bit masks. The existing comment has to explain "Align 20" by hand because the number says nothing. The same pattern appears in the pause menu, the text input dialog and the coordinate ray label, and probably in more UI classes.

The cause is just readability. libGDX's Align class defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. The corners are combinations of these: topLeft 10, bottomLeft 12, bottomRight 20. So each literal maps to exactly one named constant. In this file 20 becomes Align.bottomRight, 16 becomes Align.right, 1 becomes Align.center, 4 becomes Align.bottom and 12 becomes Align.bottomLeft. I need to be careful to read each value as the whole mask and not as a guess. For example, 16 is plain right, not bottomRight, and 10 is topLeft. Any slip would quietly shift a widget.

I could add a project-local set of constants or a helper for "place next to". I prefer libGDX's own Align. Actor.getX(int), getY(int), setPosition(x, y, int) and TextField.setAlignment already document their arguments in those terms. Our own Text.setAlign and the Font draw method probably take the same int masks, so the same constants fit them too. Those two still need a quick look to confirm they treat the value as a libGDX alignment. A wrapper would only add a second vocabulary on top of the same bits.

There are a few edge cases. The Java constants are compile-time ints, so the compiled calls are identical and no layout or ordering changes. Some calls are not alignments at all, such as the fixed positions and the getY() - 12 offsets, and those must stay as they are. Each touched file needs the com.badlogic.gdx.utils.Align import. I will update the login menu, pause menu, text input menu and coordinate ray together, and grep the rest of the UI code for remaining bare alignment literals in these call sites. That way the codebase ends up consistent and no one has to decode a mix of styles.

For testing, the thing to pin down is that nothing moves. I would build each affected screen at a fixed viewport and record the x, y, width and height of the relevant actors. In the login menu those are the labels, lines, text fields and peek button. The recorded values must match what the literal-based code produced. The field and label alignments should also read back the same values. A quick visual check of the login, pause and input dialogs on desktop and on a non-desktop setting covers the CoordinateRay branch as well.